Each fragment overrides the shared view-callback contract (MessageView and its relatives) under its own method names: one calls it handleMenuItem, another onOptionsItemSelected, another handleMenuAction, and showInfo, showSnackbar or showError all mean the same thing. This makes the contract hard to follow and blocks aligning the interfaces on one vocabulary. SocialWidgetFragment should implement the same agreed callback names as the other fragments, and its behaviour should not change.

SocialWidgetFragment implements MessageView with its own names. handleMenuItem pops the parent's child back stack on android.R.id.home. showInfo, showProgress and showAction delegate to MessageView's defaults. onSuccessMessage, onNotice and onErrorMessage are empty. onDataLoaded stops the swipe-refresh spinner for every result before it switches on the data type. The other implementers use different names for the same slots, so the interfaces are being moved to one set: onMenuAction, showErrorMessage, onDismiss, setLoading, showMessage, startActivityByName, onEvent and showActionMessage. This fragment's overrides have to follow, or they will not compile against the renamed interface.

I keep every method body as it is and change only the name and the target of each super<MessageView> call. The qualified super calls probably still matter, because BaseFragment2 may declare members with the same names and the qualifier keeps delegation pointed at the interface default. I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies in place, which is the thing I am removing. Some pairings read oddly, such as onSuccessMessage going to onDismiss and onErrorMessage going to startActivityByName. Those slots are empty here, so nothing changes, but the mapping still needs a check against the interface's signatures.

CompanyAcquisitionFragment, WidgetDetailFragment, SearchMoreCompanyFragment3 and MyAccountsFragment need the same renames. Any presenter that calls these callbacks probably needs a look too. A test should confirm that onEvent clears isRefreshing even for unrecognised data, and that onMenuAction with home still pops the parent's child back stack.